TypeKey defines its own equality but equal keys still hash differently. Using TypeKey as a key in hash maps or sets therefore misses lookups and lets duplicates in. Equal keys should behave as the same key in any hash-based collection.

TypeKey overrides equals. Two keys match when the other object is a TypeKey with the same version, a name that ByteEquals.areEqual accepts, and an identifier that is equals-equal. The class does not override hashCode, so it falls back to Object's identity hash. Two logically equal keys then almost always land in different buckets, which breaks the equals/hashCode contract. I'll add a final hashCode built with Objects.hash over version, name and identifier, the same three fields equals reads. A hand-rolled 31-multiplier sum would be no better here. This also needs the java.util.Objects import.

The risky part is name. Because equals compares it with ByteEquals.areEqual rather than its own equals, I still need to confirm that name's own hashCode agrees with that comparison. If name turns out to be an array, Objects.hash would hash it by identity, and it would need content-based hashing instead. Objects.hash tolerates nulls, but equals calls identifier.equals directly, so a null identifier already fails there. A test should build two distinct but equal keys, assert their hash codes match, and check that a HashMap lookup or a HashSet deduplication treats them as one key.